The getter on CINUserTicket that returns the movie bulk object is named getmovieBulkObject, with a lowercase "m". That breaks Java's camelCase getter convention and sits oddly beside getCinemaObject. It should follow the usual naming so callers read consistently and tools that rely on bean conventions behave as expected.

CINUserTicket exposes its movieBulkObject field through getmovieBulkObject(), while the neighbouring accessor is getCinemaObject(). Callers follow the odd spelling. In the tickets list adapter, both the description line (genres and actors, with at most 2 actors) and the poster drawing null-check it and call it. The ticket details fragment uses it for the ultra poster URL and the FSK age drawable, and TicketJobsTest calls it to build the expected description text. I am renaming the method to getMovieBulkObject() and not adding a second, correctly named method beside the old one. A parallel alias would leave two names for the same thing and keep the bad one alive.

A pure rename changes no behaviour. The null checks in the list adapter stay exactly as they are. The details fragment still dereferences the result without a check, and I am leaving that alone here. Every call site has to switch in the same change or the build breaks. I still need to search the project for any other callers, for example through reflection or data binding. The existing TicketJobsTest assertion, once updated to the new name, is enough to confirm the list still shows the same description.